The import code is hard to follow because the image holder's fields are misnamed. The log entry id lands in a "sort order" field, the imported file's base name lands in a "file path" field, and the ".jpg" name lands in a "caption". The notification also uses a bare -1 for its defaults. The fields and values should read as what they actually carry, with no change in behaviour.

Today the import task builds each `PhotoAttachment` from a list item. It puts the item's id into `setSortOrder` and the item's title into `setFilePath`. After `storage.importCacheFile` returns the new name, it overwrites the file path with that name and sets the caption to the name plus ".jpg". The class comment even says sortOrder can tie, which makes it look like an ordering key. It is really the id of the log entry the image belongs to. The "file path" is really the stored hash-like name, and the "caption" is the file name. The notification builder calls `setDefaults(-1)`, which is probably the value of `NotificationCompat.DEFAULT_ALL`, so writing it out by name changes nothing at runtime.

I'm renaming the holder's accessors to `setLogEntryId`, `setMd5` and `setFilename`, and updating the comment here that spoke of a caption. This is a rename, not a remapping, so the data flow stays identical. The id still goes into the same field. The title is still replaced by newName, and newName plus ".jpg" still goes into the filename. Every other reader of the old getters, such as DAOs and export code, has to be switched in the same pass, or the build breaks. A test should import an entry and check that logEntryId equals the item id, md5 equals newName, and filename equals newName + ".jpg".